MoveRangeSetter casts values to opaque type names such as o00O00_2 and o00O000o_2 instead of the real OOXML schema classes. This makes the code hard to read and keeps it out of step with the other adapters. It should cast to the real CT types that the setters expect.

MoveRangeSetter picks a setter on the target by case. In one branch it casts the index to int and the value to the type named o00O00_2, then calls setMoveToRangeStartArray. In the default branch it casts to o00O000o_2 and calls setMoveFromRangeEndArray. Those names say nothing about what the value is. Going by what the setters are for, a move-to range start is a CTMoveBookmark and a move-from range end is a CTMarkupRange. The sibling setters are moving to the same mapping, so this class should use the same names.

I keep the casts where they are, before the setter call. The comment depends on that order: a null index or a wrong value type throws before the target is touched. Only the type names change, not when or how the casts run. A test should check that a CTMoveBookmark reaches setMoveToRangeStartArray and a CTMarkupRange reaches setMoveFromRangeEndArray. It should also check that a value of the wrong type throws ClassCastException and leaves the target unchanged.